The Javadoc comments in the patient-area test classes, such as PatientStatisticsTest, start with internal requirement codes. Class comments carry forms like "PAT-J-03, 06, 07…" and method comments carry forms like "J03:" or "J17-J20:". Readers outside the team do not know these codes, and the codes drift out of step with the tests. The wanted result is comments that only describe the behaviour each test checks, with the codes gone and everything else unchanged.

In PatientStatisticsTest the class comment opens with a run of requirement numbers, "PAT-J-03, 06, 07, 08, 17-20", before it says what the class covers. Each test method's Javadoc also opens with a short code, such as "J03:", "J06:", "J07 and J08:" or "J17-J20:". The codes do nothing for someone reading the tests. They point to a numbering scheme kept somewhere else, and once tests are split or merged the ranges are easy to get wrong. The descriptive text that follows each code already says what patientLists, archiveStatistics, listAndStatisticsExports and purchaseAndStandardMedication check.

I will strip the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I considered moving the codes into JUnit @Tag or @DisplayName annotations. That would keep the coupling to the external scheme and change how the test names appear in reports, which is more than the need calls for. Plain prose is enough.

The same pattern is in the sibling test classes that extend PatientAreaSupport, so those get the same treatment together with this file. These include MedicationConsultTest, PatientDtpTest, PatientSplitTest, PatientHealthTest and PatientOutsideTest. Some comments are worth a careful look. PatientHealthTest has two methods that both begin with "J31:", and PatientOutsideTest lists five codes in its class comment. Only comment text changes: no test body, constant or import, so there is nothing new for a test to pin down. The existing tests should still compile and behave exactly as before. A quick search for leftover "PAT-J" or "J" followed by digits in the test sources would confirm that none remain.